A brand-new player's town opens with its HQ already finished. The tutorial is tied to the HQ's first build, so the hint that tells a new player to speed that build up never appears. A new town should begin with the HQ's first build in progress, so the tutorial starts on its own.

Right now buatKotaBaru lays out the HQ, the station and the parking lot, marks each building as placed, and adds one car on its lot. Nothing starts a build, so the HQ sits finished. getNeedTutorial only turns true once the HQ is being built, which is why the tutorial test had to call hq.startBuild(60) by hand. I'll start the HQ's build inside buatKotaBaru, after the buildings are placed. The duration comes from hq.getFirstTimeBuild() rather than a typed-in number, so the time stays owned by the building. The test expects it to be 60.

This changes the starting state for every test that uses the shared start helper. So that helper splits in two. mulaiBaru gives a raw new town. mulai finishes the HQ's first build and collects its completion text, which matches a player who is past the tutorial. The tutorial test should then use mulaiBaru and check that the HQ has state 1 with 60 seconds left, that the tutorial is needed, and that a speed-up tap hides the hint. Loaded saves probably don't go through buatKotaBaru, but that still needs a look.